In the intent consumer's accept method, the local variables have generic names, map and th, that say nothing about what they hold. This makes the success and error dispatch harder to read. Rename them to describe their contents, without changing behaviour.

accept switches on this.id. Case 0 casts the value to a Map and passes it to MainActivity.handleIntentData along with the activity and intent. Any other id casts the value to a Throwable and passes it to handleIntentError. The cast locals are called map and th. Those names only repeat the type or shorten it, so a reader has to infer that one is the intent's data payload and the other is the error. I'm renaming them to data and throwable, in line with the other descriptive renames being made in this pass.

This is a pure local rename. The casts, the switch on id and both handler calls keep their arguments in the same order, so there is nothing new to test. A nonzero id with a non-Throwable value still throws ClassCastException, and the existing comment there stays accurate. Any existing tests on routing by id should still pass unchanged.